Several methods in ReleaseEditActivity use local variables and parameters with names that say nothing: `c`, `l`, `str` and `now1`. One method names a blue-ball count `c`, and another uses `c` for a basketball pick code. Two callbacks each use a one-element array `l` as a loop counter. The game-name string and the current time have similarly vague names. A reader has to trace each use to learn what the variable holds. I want these renamed so that each name states what the variable holds. Behaviour must not change.

In this activity, several short-lived variables have names that hide their meaning. `shieldWord` takes a `String c` and, after its early checks, calls `c.toString()` to build `realText`. `getBlueBallModels` declares `int c`, sets it to 16 for "ssq" or 12 for "ChaoJiDaLeTou" and otherwise leaves it at 0, then copies it into `count`. `getJlGameNumber` builds a result string `c` that is "0"/"3" or "1"/"2" depending on the game and the checked flags. The two RxJava consumers in the position-picker code each keep `final int[] l = {0}` to pair the k-th main entry with the k-th entry of each position list. The 1–35 red-ball loop calls its padded string `str`. The game-name joiner uses `str` for the joined names. The date-check click handler calls the current time `now1`.

None of this is a bug. It is a readability problem. `l` looks like the digit 1 inside `get(l[0])`. The name `c` stands for three unrelated things across the file. The names all need to read as what they hold: `text`, `blueBallCount`, `pickCode`, `round`, `ballNumber`, `names` and `now`. A matching cleanup in the game filter screen renames `s1`/`s` to `leagueName`/`bigLeague` and `arrayList` to `selectedNames`, so I am following the same convention here.

I am keeping the structures as they are and changing only the names. For example, I could replace the `int[]` counter with an index-based loop, or use `zipWith` over the position lists. Those changes alter control flow inside Rx callbacks and belong in a separate refactor. The array has to stay an array because the anonymous `Consumer` must mutate the counter, and lambdas and inner classes capture only effectively final locals. Likewise, `count = blueBallCount` stays as a separate effectively final copy because the `Observable.range` consumer may capture it. I am not folding the two into one.

I need to check for collisions. Both `round` arrays live in separate sibling blocks, just as the two `l` arrays did, so reusing the name is fine. In the click handler, `now` must not shadow a field that later code in the same `onClick` relies on. Where `now1` was read (`date.getTime() - now1.getTime()`) it becomes `now`, and the 15-minute comparison against `timeInterval` stays the same. Renaming `str` to `names` in the game-name method also touches the `contains("/")` check, the `substring(0, length - 1)` trim for Sporttrey305/310, and the final return. I must update all three together. `shieldWord`'s parameter rename changes no signature seen by callers, because Java callers pass arguments by position.

I should rename every reference, including the ones inside the bodies of `getJlGameNumber`'s switch cases and the trailing `return`. A missed reference would fail to compile, not misbehave silently, so the compiler catches most slips. The real risk is a leftover outer variable of the same name capturing a reference by accident. I will check that no field named `round`, `names`, `text` or `pickCode` exists in the class that a partial rename could bind to instead.

Existing behaviour tests would stay the same, since the outputs are unchanged. If I add anything, it should pin down the following. `getJlGameNumber` returns "0", "3" or "" for Sporttrey307 and 306, "1", "2" or "" for 309, and "" for any other name. `getBlueBallModels` produces 16 or 12 entries, or none for another game. The joined game name loses only its trailing "/" for the two Sporttrey forms.